Each binding class for these layouts is currently built from a root view inside the central data binder mapper. That code hand-casts mapped array entries and passes them in constructor order. A swapped cast or argument still compiles but fails at runtime or binds the wrong field. Each binding should be constructible directly from its root view, so the mapper only delegates.

Right now the mapper builds each binding itself. It calls ViewDataBinding.mapBindings with a count and the class's viewsWithIds, casts each array slot to a widget type, and calls the full constructor. It then sets dirty flags, clears tags, sets the root tag and calls invalidateAll. That knowledge is split from the class that owns the layout, so index-to-type and argument-order mistakes go unnoticed until runtime. For WebPageBinding I want a public constructor taking only the root view. It maps 3 bindings with sViewsWithIds and forwards to a private constructor. That one passes bindings[1] as the WebView to the existing constructor, sets mDirtyFlags to -1L, clears the tags on the CoordinatorLayout at index 0 and the view at index 1, then calls setRootTag and invalidateAll.

I keep this in a secondary constructor rather than a static factory so it mirrors the pattern in OrderRouteBinding, TicketSummaryBinding and DrawerProductBinding. Casting to View just to clear a tag avoids needless narrowing casts. The mapper's WebPage case probably needs to be reduced to a plain call of the new constructor. A test should inflate the layout, build the binding, and check that the webView field is the view at index 1 and that the tags are cleared.